Turning off the smart library features while an analysis scan is running should stop the scan. Tracks already analysed should stay saved, no more tracks should be processed, and the progress notification and foreground service should go away.

The only change is a new test, turningTheSmartFeaturesOffCancelsTheRun, in SmartLibraryAnalysisTest. It starts a scan of two tracks through SmartScanController.launchScan. From the onProgress callback it calls setSmartEnabled(false) once the first track is done, then joins scanJob. It checks that the job ends cancelled and that AnalyticsHandler.indexingStatus no longer reports running. It builds a fresh SmartIndex on app.filesDir and loads it. Track "a" must be in the vector store and "b" must not, so partial work survives but nothing after the toggle is written. Notification 4202 must be gone, a service must have been stopped, and the "smart_enabled" preference must read false.

The test sits beside a neighbouring test that ends with the same notification and stopped-service checks, probably for another kind of cancellation. Whether setSmartEnabled already cancels scanJob still needs a look. The test pins this behaviour down either way.